The edit-text dialog no longer builds against the rest of the app. It still uses an old parcel helper and an old font styler that the project no longer provides, and it refers to views in its generated binding by names the layout no longer has: the input field, the message text and the clear icon. It also configures its primary button through a property the button does not offer. The dialog should compile again against the current libraries and layout and look and behave exactly as it does today.

Right now `EditTextDialog` pulls `ParcelHelper` from `parcel` and `FontStyler` from `util`. It wraps and unwraps the `Style` through the parcel helper in `newInstance` and `onCreate`. In `onCreateView` it reaches into `EditTextDialogBinding` through `etValue`, `tvInfo` and `ivClear`, and sets `binding.dialog`. On the positive button it sets `negative = false`. Every one of these references points at something the project no longer has. The sibling dialogs are moving the same way: `ConfirmRedeemVoucherDialog` now uses `app.util.FontCache`, and the voucher dialog uses `org.parceler.Parcels`. So this is a rename to follow, not a behaviour change.

The fix is to point each reference at what exists now. The style round trip becomes `Parcels.wrap` and `Parcels.unwrap`. Font calls go to `FontCache.applyToTextView` and `applyToEditText`, and `ImageLoader` is already imported correctly. In the binding I map `etValue` to `etInput`, `tvInfo` to `tvMessage` and `ivClear` to `ivClose`. I also switch the dialog variable to `setDialog(this)`. I could instead rename the ids in the layout back to the old names. But the layout is shared truth for the generated binding, and other screens may rely on the new ids, so I adapt the code, not the XML. The old wrappers can't come back either, since the other dialogs have already moved off them.

The button is the only spot that needs thought. `negative = false` becomes `isPrimary = true`. These should mean the same thing, a non-negative button being the primary one. I still need to check the button view's `setStyle` to be sure `isPrimary` drives the same colours `negative` used to. I leave the label text, the listener wiring and the `onClick` branches alone. The note that `onOk` runs before `dismiss` with the current text, which may be empty, stays true as written.

Some edge cases matter. If `Style` is null, the whole `binding.style?.run` block is skipped. Then no text, hint, title, watcher or listeners are set, and the swap does not change that. `Parcels.unwrap` probably returns null for a null parcelable, like the old helper, but I want to confirm it so a missing style doesn't start throwing. An empty `info` leaves `tvMessage` at whatever visibility the layout sets. The text watcher is still attached after the initial `setText`. So a prefilled value still won't show the close icon until the text changes.

Other files have to move too. The layout must really expose `etInput`, `tvMessage`, `ivClose` and a `dialog` variable. The button class must expose `isPrimary`. The sibling dialogs and activities are getting the same treatment in parallel, so the shared `FontCache` and `ImageLoader` signatures must match how I call them here. That includes `applyEditTextStyle` taking the view and two colours.

A test should build the dialog with `newInstance` using a non-null style, info, hint and value. It should check that the style survives the `Parcels` round trip, that the message is visible with the info text, and that the input shows the prefilled value and hint. It should also check that the close icon stays hidden until the text changes, then appears, and that tapping it clears the input. Tapping the button that `onClick` routes to `onOk` should pass the current input text before dismissing. A second case with a null style should check that nothing crashes and nothing is applied.